Serializing an IpAppTriggeredUserLocationImpl whose delegate is null, or whose CORBA reference cannot be stringified, fails instead of completing. Such an object should still serialize, and on deserialization come back with no delegate rather than breaking the stream.

Right now writeObject tries to stringify the delegate through its ORB and, on any exception (a null delegate included, since the cast and _orb() call sit inside the try), sets ior to null and passes it to out.writeUTF. writeUTF does not accept null, so the fallback meant to tolerate the failure probably throws during serialization anyway. On the read side, readUTF never hands back null, so the `ior != null` guard in readObject offers no protection.

I'll use an empty string as the "no delegate" marker. It fits writeUTF with no format change, and a real stringified IOR should never be empty. readObject then only resolves the reference through the SDKObjectInputStream's ORB when the string is non-empty, and otherwise leaves delegate null. I'll keep the null check because it costs nothing. The Javadoc should say an empty string is written. A test should round-trip an instance with a null delegate and check that it comes back with a null delegate. It should also check that a live delegate still resolves.